Utility and menu code reaches the application context through two different holders. Some of it uses a separate static holder in app.util, while the app's own application class exposes a context too. Everything that needs the app-wide context should use the single one published by the application class. That leaves one source to keep initialised and reason about.

Right now LanguageUtils reads AppContextHolder.context in getLanguageId and in the isChinese, isHongKong, isJapanese, isKorean and isTaiwan checks. Each one compares R.string.language against a code such as "cn", "hk", "jp", "ko" or "tw". The same holder is used by VibrationHelper, SimCountryUtils, ScreenUtils, AssetUtil, the menu builders and the menu adapters. Having this second holder beside the App class means two static fields that both have to be set at startup. I want one of them. I'll point every caller at App.appContext rather than keep AppContextHolder as a forwarding shim, so there is no indirection to keep in sync. Whether the holder class can then be deleted still needs a check on its remaining users.

The logic in LanguageUtils stays the same; only the import and the field reference change. The risk is ordering. ScreenUtils and AssetUtil copy the context into static finals when the class loads, and AssetUtil also calls getAssets on it then. App.appContext therefore has to be assigned before either class is touched, and I still need to confirm where App sets it. The doc comments that name the old holder need updating too. A test should confirm that isChinese and getLanguageId resolve through App.appContext once it is set.